On the reports screen, if the reports fail to load (for example, the app is offline when the user comes back to it), the warning message appears. A later pull-to-refresh, once the connection is back, should load the reports and show the list again. The user should not be left looking at the warning with no way out except restarting the screen.

Today ReportsFragment can be told to reload on return through setShouldRefresh. The load then starts when the activity resumes. If that load fails, the warning layout ll_warning_message is shown. The user's way to recover is a swipe, which calls onRefresh. The worry is that this does not bring the list back. The likely causes are two. One is that some state set by the failed load, such as a loading or refresh-pending flag, is not reset on failure, so onRefresh does nothing. The other is that the success path fills the adapter but never makes the list visible again after the failure hid it. I still need to read the fragment's load callbacks to see which it is. I would rather fix the state handling where the load finishes, for both failure and success, than add a special case inside onRefresh. A special case there would leave the resume-triggered path inconsistent. Neighbouring screens probably need the same kind of attention: the child images grid, the messages refresh, the planner week loading and absence saving.

The test should copy the real sequence. Log in, get the fragment by its "currentFragment" tag, and remember the stub server's port before stopping it. Set shouldRefresh, then pause and resume the activity. Wait until the warning is visible. Restart VigiloStubServer on the same port with the same data file. Call onRefresh, then wait until the list is visible and has child rows. Checking both visibility and children covers both suspected causes.